When the server refuses the intercom channel list (a non-zero returncode with a message such as "对讲未开通"), the user should see that message. The talk service should also stay unbound. This refusal path has no test today, so a regression could quietly bind the service or swallow the server's reason without anyone noticing.

The channel screen tests currently cover what happens when the channel list loads, for example the talk wrap being GONE. Nothing pins down the refused case, where "/Intercom/intercom_channel_lists" answers with returncode "1" and a returnmsg. I want a test that opens the intercom with the same openIntercom helper the other tests use, after stubbing that endpoint with the refusal. It should assert two things: the latest toast is exactly the server's returnmsg, and the application holds no bound service connections. I chose the binding check over asserting that the activity finishes, because binding is the costly side effect that should not happen. Robolectric exposes this cleanly through shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections().

If the screen probably binds before it knows the list result, this test will fail. In that case the binding has to move behind a successful response, and that code still needs a look. The sibling new-channel tests take the same approach of toasting the returnmsg on refusal.